The change-IP screen for network printers borrows a member-dialog text class to listen to its old and new address fields, and sets up its on-screen keyboard through an older keyboard utility. Neither fits this screen, and it breaks whenever those shared helpers change. The screen should use the project's general-purpose text listener and the current keyboard setup for the window. Its behaviour must stay the same: typing a valid old and new address still enables the change, and the custom keyboard still shows.

Today ChangeNetPrinterIpActivity attaches anonymous DialogMemberEditTxt instances to binding.oldIpInput and binding.newIpInput. Each one overrides only afterTextChanged, which forwards the text to onOldIpChanged or onNewIpChanged. That class is named for a member dialog, so the screen depends on a dialog helper just to get a TextWatcher with empty defaults. Further down, after SoftInputUtils disables the system soft input on both fields, the screen calls KeyboardUtil.setupKeyboard(getWindow()) to install its own keyboard.

I'll switch both listeners to SimpleTextWatcher, which probably exists to be a TextWatcher with no-op defaults, so the afterTextChanged overrides stay as they are. I'll replace the keyboard call with KeyboardHelper.initWindow(getWindow()) and update the imports to match. I'd rather not write a local TextWatcher for each field, because that repeats two empty methods twice when a shared adapter already fits. I still need to confirm that SimpleTextWatcher's beforeTextChanged and onTextChanged defaults do nothing. I also need to check that KeyboardHelper.initWindow does what setupKeyboard did, and that it still runs after disableSoftInput, since the order matters for which keyboard appears. Other screens that use these helpers probably need the same move, and I should check them.

The about-page test should pin down that the watchers still fire. Opening the screen from its row and typing 192.168.1.87 as the old address and 192.168.1.300 as the new one should leave btn_modify disabled. Changing the new address to 192.168.1.30 should enable it. Pressing it should end on the modify-failed message, because the change command is not known.